When notifications are reloaded while an earlier load is still in flight, the earlier request stays subscribed. Its late answer can then overwrite the state produced by the reload and show stale or wrong notifications. A new call to load notifications should drop any request that is still pending, so only the latest load updates the screen.

This test file is the only code file in the change, so the fix to NotificationsViewModel itself belongs to another change, and I still need to look at how loadNotifications subscribes today. My guess is that each call subscribes to profileUseCase.notifications() and writes its result into state, and nothing cancels the earlier subscription. Two overlapping loads then race, and whichever answers last wins, even if it is the older one. The likely fix is to keep the current load's Disposable and dispose it before starting a new one. A serial-disposable holder, or a switchMap over reload triggers, should also work. Either way, the observable behaviour I want to pin down is the same.

The test makes the io scheduler run inline through RxJavaPlugins with trampoline. It wraps the real ProfileUseCase by delegation, so that the first notifications() call returns a SingleSubject and the second returns Single.never(). It calls loadNotifications twice, then checks that the subject has no observers left. Checking observers rather than state avoids timing and proves the earlier request was let go. The test resets the plugins before the assertion, so a failure does not leak the scheduler override into other tests.